The data-binding classes fill their static viewIds tables with raw integer literals such as 2131298094. Nobody can tell which view each entry refers to, and the entries silently go stale whenever resource IDs are regenerated. The tables should reference the layouts' view IDs by name.

In DialogEditStyleBindingImpl, the static initializer puts three hard-coded integers into viewIds, mapped to indexes 1 to 3. These integers look like generated resource IDs frozen at one point in time. If the R class is regenerated with different numbers, for example after a layout or resource change or a library merge, the table keys no longer match the IDs on the inflated views, and lookups quietly fall back to 0. Literals also hide the fact that the second key here is the same view ID that ActivityPatternTextBindingImpl and DialogSaveStyleBindingImpl use. I'll import flc.ast.R and replace each literal with R.id.tvDraftShare, R.id.ivUkSave and R.id.tvDraftEdit, keeping the same index order so the binding's view fields stay aligned.

I could add a comment mapping each number to a name instead, but that still breaks on regeneration. The same fix has to be applied across the sibling binding classes, and any remaining literal tables probably need a look as well. A test should inflate the dialog and check that viewIds.get(R.id.ivUkSave) returns 2 and that each named ID resolves to its expected index.